Some DUB endpoint replies come back parsed wrongly. A contact search whose reply mentions "atom" or "rss", such as a search for "rssworld", gets treated as a feed instead of JSON, so the results are lost. DUB replies are always JSON and should always be read as JSON, whatever text they contain.

Two places in DUBEndpointUtil build a Request. One is the inline path that prefixes the host onto the url. The other is buildRequest(DTODub, int). Both set priority, the cache flag and the payload, but neither says how the reply should be parsed. The parser choice is therefore left to whatever default Request uses. That default probably sniffs the response body, and a body containing "atom" or "rss" gets routed to a feed parser. Every DUB endpoint returns JSON, so guessing is wrong here.

I could tighten the sniffing, but other callers may rely on it. Declaring the parser type explicitly with C.TYPE_JSON on both DUB request builders is narrower and states what these endpoints really return. I still need to check for any other DUB request construction sites elsewhere in the file. The test should pin down a searchContacts call for "rssworld" that returns "[Atomic Leads]", which shows the reply is read as JSON and not as a feed.